The PIN entry view in the pay module gets its resource IDs in an unclear way, through classes named R$attr, R$drawable and R$styleable, instead of the module's normal R class. It also uses com.google.firebase.database.Transaction as a catch-all for view helpers such as converting dp to pixels. The pay screens around it are moving off that Transaction helper grab-bag onto the shared view, theme and tools helpers. PinView should follow: it should read its attributes and drawables through the usual R references and get its default spacing from the shared helper, with no change in how it looks or behaves.

Today PinView's constructor starts with black and gray tints and the pay_pin_dot_activated and pay_pin_dot_deactivated drawables. In edit mode it hard-codes a count of 4 and a spacing of 32. Otherwise it reads the pay_PinView styleable: count defaults to 4, both tints default to the theme's colorPrimary, the two drawables keep the same defaults, and spacing defaults to Transaction.dpToPx(10). All of those IDs come from R$attr, R$drawable and R$styleable. It is unclear why it uses those names rather than the generated R nested classes, and they do not match how the other pay files reference resources. They already import com.cynenix.pay.R directly.

The fix is simple. I replace those three imports with com.cynenix.pay.R and switch every reference to R.drawable, R.styleable and R.attr. For spacing I use the shared dpToPx from com.cynenix.theme.widget, called from Java as ViewExtensionsKt.dpToPx(10). That is the same direction the sibling fragments take: CreatePinDialogFragment now calls pinRoot.hideKeyboard() and appBar.applyStatusBarPadding(), and FingerprintDialogFragment uses requireContext().getDrawableCompat. I could rewrite PinView in Kotlin to match, but that is a much bigger change than swapping references, and the Java-facing call is enough. I leave Transaction.getThemeColor in place for the colorPrimary lookups, because I am not aware of a shared replacement for it yet. That still needs a look.

There are a few edge cases. The shared dpToPx probably converts with display metrics the same way the old helper did, and I need to confirm that so the default 10dp spacing gives the same pixel value. R.attr.colorPrimary has to resolve in the pay module's R. If R classes are non-transitive, that attribute might only exist in the appcompat or material R, so the build will tell me. The edit-mode branch and the finally block that recycles the TypedArray stay as they are. Other files are changing along with this one, so I should check that nothing else in the module still imports the R$ names.

A test should inflate PinView without custom attributes and check the defaults: count 4, spacing equal to 10dp in pixels, and the activated and deactivated dot drawables. It should also check that the custom pay_count, pay_spacing and pay_src_* attributes are honoured. A layout-preview check can confirm that the edit-mode count of 4 and spacing of 32 still apply.